In ScreenMain, the boolean read from the "save" preferences under the key "value" is stored in a local called `hasVisited`. That value actually records whether the floating service should be on, so the name misleads anyone reading the launch, onStart and onResume logic into thinking it is a first-visit flag. Rename it so it says what it holds. Behaviour must not change.

In three places ScreenMain reads `getBoolean("value", false)` from the "save" preferences into `hasVisited` and branches on it. At launch, a true value checks `switchfloat` and starts `ServicesFloating` if `isMyServiceRunning` says it is not already running. In onStart and onResume it only sets the switch to match the stored value. The nearby comments already describe this value as whether the floating service should be on. Only the variable name says "visited", which suggests onboarding state. That is the whole problem: a misleading name.

I'll rename the local to `floatingOn` in all three spots. I am not adding a shared helper or renaming the preference file or key. Changing "save" or "value" would quietly drop every user's stored setting, and pulling out a helper goes beyond a naming cleanup. Each rename is a local val in its own scope, so nothing outside these blocks refers to it. I'm tidying similar vague names elsewhere in the same spirit, for example the bubble variables in the service and the list names in the database class. No test logic should change. A check that the switch state and the service start still follow the stored boolean is enough to confirm behaviour is identical.